When a special list key such as "_generalUserStories" is qualified with a project name, the export writes nothing for that section. The section should render the same content it does unqualified, taken from the named project, so multi-project reports show their general user stories.

In SpecialListRenderer the item name goes through DiagramUtil.splitQualifiedName. The first piece becomes the unit, and the second, if present, is used to find the project with DiagramUtil.findProject. The variable name, though, keeps the full qualified string. The rest of the renderer probably dispatches on name to pick which special section to write. A key like "_generalUserStories" combined with "Main" then matches nothing and silently produces no output. The smallest fix is to set name to the unit once the split succeeds. Everything downstream then sees the bare key, and the project is still resolved from the second piece. Unqualified names seem to yield no pieces, so they keep their current path. Whether other branches still read the qualified string needs a look.

The test should build a mocked project called "Main" with one user story, "Log in". It renders a StringItem whose key is built with DiagramUtil.combine and asserts that the HTML contains the story's nickname as a table cell.